The dialog helper class in the util package has a vague name that hides what it builds. We want it renamed to say that it creates Material-style dialogs. Every caller should switch to the new name, and dialog behaviour must stay exactly the same.

Right now RouteDataRoundBaseFragment imports com.soldelio.pocket.util.DialogUtils and calls DialogUtils.createPairDialog(getContext(), menuOptions). It then chains .a(new f.d() {...}) to handle the picked option. TotalStationRecordAdapter uses the same helper's createDeleteDialog. The name DialogUtils is generic. The methods return MaterialDialog builders, so I'm renaming the class to MaterialDialogs in the same package.

This is a pure rename. The method names, their arguments and the chained builder calls all stay as they are. I'm not adding a deprecated alias under the old name, because that would leave two entry points to keep in step. So every call site has to change along with the class: the fragment, the adapter, and probably other callers that still need a check. A clean compile with no remaining references to DialogUtils is the main check. A quick manual look at the pair menu and the delete dialog should confirm their options and text are unchanged.